The feature view-model factory gets every dependency through accessor methods on the app component, such as getCategoryStore, getTrackingDataSource, getNoteDao and getSyncWorker. Those names no longer say what each call actually supplies, and the app component is being reworked so that its providers carry names that do. Every screen the factory builds (cases 0 to 25, plus the shared feature repository) should get exactly the dependency its use case or view model expects, taken from the matching provider. A mismatched or reordered argument here reaches the wrong screen at runtime, so every case has to be right.

Right now each case in the factory's switch builds its use case and view model by calling appComponent getters and then .get() on the provider each one returns. createFeatureRepository does the same with getGoalRepository, getSyncWorker and getTrackingDataSource. The getter names are the problem. getTrackingDataSource is called both for the feature repository's third argument and for things like TrainingCompleteViewModel, which probably need a category store instead. getCategoryStore feeds the store that reminder, notification and pay-wall screens use, which looks more like a notification store. getNoteDao and getNoteRepository are easy to mix up. Every call site reads plausibly, which makes it hard to spot when one of them is wrong.

The app component is being reworked, and its providers now carry names that say what they supply: provideCoroutineDispatcherProvider, provideTrainingRepositoryProvider, userRepositoryImplProvider, notificationStoreProvider, providesCategoryStoreProvider, provideFeatureSourceProvider, achievementStoreProvider, workManagerSyncManagerProvider and so on. I will read those provider fields directly from this class instead of going through a getter layer whose names have drifted. The other option the code suggests is to keep the getX() methods and only fix their bodies or rename them. That still leaves two names for every dependency that can drift apart again, so I'd rather have one name per binding. The cost is that this Java class now depends on the field names and on their visibility. If the component is Kotlin, a plain val is not readable as a field from Java unless it is exposed that way, and an internal member gets a mangled name. Whether each of these providers can be reached from here still needs a look.

While mapping every call I have to decide for each argument which binding it really means, not just rename it. In createFeatureRepository the third input becomes the feature source provider. In ModuleViewUseCase, NextWorkoutTrainingUseCase, TrainingCompleteViewModel and CyvoVanUseCase, the argument that used getTrackingDataSource becomes the category store provider. getNoteDao becomes the note repository provider. The third argument of PayWallViewModel, which was getNoteRepository, becomes the achievement store provider. SearchTrainingUseCase is the riskiest: its DAO arguments change both in type and in order, to journal, favorites, then playlist. I need to check that order against that constructor's parameter list, because same-typed or loosely typed parameters could compile and still be wired wrong.

Some things stay as they are. createFeatureRepository still builds a new repository on every call, so cases 5, 17 and 23 each get their own instance, as their comments say. Cases I don't touch, such as 4, 6, 19 and 21, keep their current construction. The default branch still reports any id outside 0 to 25.

Other code has to change along with this. The app component needs to expose these providers under exactly these names, and any other generated component or caller that still uses the old getters must move over too. Any getter I drop has to be checked for remaining callers, or the build breaks somewhere else. The same rework touches other app component members, such as the flags method and the retained-component builder, so I'll check that nothing here relies on those.

A test should build each id from 0 to 25 through the factory against a component with test providers. It should check that every use case receives the intended instance, especially the search-training DAOs in their order, the notification store compared with the category store, and the feature source inside the feature repository. It should also check that two calls to createFeatureRepository return different instances, and that an id of 26 produces the error that reports the id.